The activity screens wrap every findViewById call in an explicit cast: the ad banner, the heart and share icons, and the row of LinearLayout entries that open each section. With current support libraries those casts are redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the view setup harder to read. The casts should go from this screen, and from the other activities built the same way, so the code is cleaner and lint quiets down. Behaviour must stay exactly the same.

In onCreate this activity calls setContentView with activity_useful_services and then looks up its views one by one. The lookups are the AdView for the banner, the two ImageViews myhearts and shareus, and six LinearLayouts: vehicleregulation, rules1, safety1, overseas, internationaldriving and greenvehicle. Each lookup is cast to the declared type before it gets a click listener or loadAd. The casts do nothing useful. Since API 26 and the matching AppCompat, findViewById is generic, declared as returning T extends View, and the compiler infers T from the variable being assigned. So "(LinearLayout) findViewById(...)" repeats information the compiler already has, and that is why lint reports a redundant cast on every line.

The simplest fix is to drop the cast and leave the declared type in place, for example "LinearLayout linear1 = findViewById(R.id.vehicleregulation)". I could switch to view binding or data binding instead, but that means build configuration changes and touching every layout reference. That is far more than this cleanup needs. Changing the variable types to View would lose the specific type, and the AdView lookup needs its real type to call loadAd. Keeping the typed local variables and only removing the cast is the smallest change that clears the warnings.

On edge cases: the generic version performs the same unchecked cast at runtime. If an id ever points to a different widget type, the code still fails with a ClassCastException, now at the assignment, just as before. A missing id still returns null and fails at setOnClickListener or loadAd, as it does now. The click handlers, intents and ad request are not touched. All of this depends on compileSdk and the AppCompat version already supporting generic findViewById. I'm inferring that from the lint warning rather than checking it, so I should confirm the build settings before relying on it.

The same pattern appears in Practices, TrafficSigns and QuestionBank, and in the abstract AppScreen base class, so I'll apply the identical edit there too and keep the codebase consistent. Other activities probably have the same casts and still need a look. There is no new behaviour to test. The useful checks are that the project compiles with no redundant-cast lint warnings left, and that each screen still shows its banner and still opens the right target when the heart, share and section rows are tapped.